The page keys in TitledFragmentPagerAdapter are named PAGE_KEY_1, PAGE_KEY_2 and PAGE_KEY_3. These names do not say which content category each one stands for, so code that builds the tab fragments is hard to read. The keys should have names that describe their category, with no change in behaviour.

In MyVideosTabFragment, the loop over `categories` compares each entry with TitledFragmentPagerAdapter.PAGE_KEY_1, _2 and _3 to choose MyVideosFragment, DownloadedVideosFragment or MyVideosSecondaryFragment. The adapter sets those keys to ContentType.MOVIES_LABEL, TV_SHOWS_LABEL and SONGS_LABEL, but the numbered names hide that. A reader has to open the adapter to learn which category leads to which fragment. The fragment names make this worse, because "Downloaded" and "Secondary" do not hint at TV shows or songs.

I am renaming the constants after their labels to PAGE_KEY_MOVIES, PAGE_KEY_TV_SHOWS and PAGE_KEY_SONGS. I am not inlining the ContentType labels at call sites, so the adapter stays the one place that defines its keys. The values stay the same, so the string comparisons and the fragment chosen for each category do not change. Every other reference to the old names across the project has to be updated or it will not compile. A test would check that each label still maps to the same fragment class.